The activities carry small lint-style warts. There are redundant casts on findViewById results, and there are misspelled or misleading field names such as tabLayoutt, plus idRepresentante for an ImageView. These make the code noisier and harder to read. I want them cleaned up without any change in behaviour.

In HorarioActivity the TabLayout field is named tabLayoutt, with a stray extra "t". onCreate assigns it and the ViewPager through explicit casts, (TabLayout) and (ViewPager), on this.findViewById. The casts are probably left over from before findViewById was generic. Now the compiler infers the type from the assignment target, so the casts are just noise and lint flags them as redundant. I'll rename the field to tabLayout and drop both casts. The same pattern runs through NotasEstudianteActivity, ToolBarUtility, LoginActivity, the menu activities and others, so I'll apply it across the project for consistency. In MenuDocenteActivity the field idRepresentante becomes ivRepresentante. Its resource id R.id.idRepresentante stays, because changing it would touch layouts.

Renaming a private field is local to its class, but I still need to check for any other reference to tabLayoutt in the file before renaming. I'll leave resource ids alone. Behaviour should be identical, so there's no new logic to test. A clean build and a launch of each affected screen should be enough to show the views still resolve.